When the receiver's local video view is set up on a pad, the initial landscape orientation is applied before the border container is available. This probably leads to a crash or a border left without its landscape layout. The view should start in landscape with the border set up.

During setup, the holder looks up ivBg, ivClose and rlTmpTop. It then calls setOrientation(Configuration.ORIENTATION_LANDSCAPE), and only after that assigns rlBorder from R.id.border_rl. setOrientation probably adjusts the border layout for the current orientation, so on this first call rlBorder is still null. That means either a NullPointerException or a skipped border update, depending on how setOrientation guards it. I still need to read its body to confirm it touches rlBorder. Later orientation changes happen after setup and are not affected.

The simplest correct fix is to resolve rlBorder before the orientation call, next to the other view lookups. I could add a null check inside setOrientation or call it again later, but a null check would only hide the ordering bug and leave the border without its initial landscape state. Nothing else needs to change. A test should build the holder and check two things: that setup does not throw, and that the border view already carries its landscape configuration.